When saving an edited image fails, for example because the app's temp folder is missing, the editor still behaves as if the save worked: it adds an entry to the main screen's image list and closes itself without telling the user anything. A failed save should show "Image could not be saved", leave the main list untouched, and keep the editor open so the user can try again.

Today the collage save task writes the view's bitmap to MasterActivity's mFileTemp1, catches only FileNotFoundException, logs it and carries on. It then copies the temp file into DCIM and logs that failure too. onPostExecute always hands a path back to MasterActivity and finishes the editor. So a failed write still ends in a listed image and a closed screen. The fix goes in the save task. It should close the streams, catch IOException, and mark the save as done only once the copy succeeds. If the save did not succeed, onPostExecute shows the toast and returns before it touches the list or finishes.

The test to pin this down belongs in the shared saves(Activity editor) helper. CollageActivityTest calls it, and other editor tests probably share it. Putting it there means the helper first proves that a failed save does nothing and then proves that a normal save works. The simplest failure to cause under Robolectric is deleting the parent folder of mFileTemp1, so the output stream can't open. delete() only removes an empty folder, so the test depends on the temp folder being empty right after MasterActivity is set up. That probably holds, but it is worth a check. After clicking saveBtn and idling the main looper, I assert three things: the latest toast text is "Image could not be saved", master.mImageList has size 0, and the editor is not finishing. Then I call mkdirs() to restore the folder and run the existing successful save. This needs the assertFalse and ShadowToast imports.